The wage report gets overtime pay wrong. For each class, the overtime wage column adds up the overtime hourly rates and never multiplies them by the overtime hours worked. Overtime pay should be rate times overtime hours, worked out the same way as regular pay, so the report shows real earnings.

In queryWageReport, the SQL groups workschedule rows by the class fullname joined from classlist. The regular wage column is already sum(a.hourlywage*a.effectivehour). The overtimewage column, though, is only sum(a.overtimehourlywage). That counts each row's overtime rate once, whether the row has zero overtime hours or many. The result is neither a pay amount nor a useful figure. I'll change it to sum the product of overtimehourlywage and overtimeeffectivehour, so it mirrors the regular wage, and update the comment above the query to say so.

I'm keeping the calculation in SQL rather than pulling rates and hours into Java, because the query already returns overtimehour alongside it and the column name consumers read stays the same. Rows with no overtime hours now add nothing, which is correct. One point to check is whether those columns can be NULL rather than 0. If they can, the product is NULL and sum skips that row, which is acceptable here. A test should insert rows with different overtime rates and hours in the inclusive date range and assert that overtimewage equals the sum of rate times hours for each class.